The notifications fragment is hard to read because its names say nothing about what they hold. The static adapter is called adapternw. The list loaded from the database is world4. The adapter's backing list is worldpopulationlist. In getView, the notification text sits in a variable called enttitle and the notification type sits in one called entid. These read like leftovers from an unrelated screen and actively mislead anyone working on the code. I'd like the fragment's names to describe notifications, with no change at all in behaviour, so the code can be maintained with confidence.

Today the fragment inflates its layout into a local called convertView. It then loads every notification through DatabaseHandler.getAllNotifications() into a field named world4. It wraps that list in a LazyImageLoadAdapter held in a public static field named adapternw, marks the notifications as seen, and refreshes the badge. Inside the adapter, the constructor parameter and the public field are both worldpopulationlist. getView then reads getPopulation() into enttitle and getEnttitle() into entid, and writes them into textView2 and textView3. Nothing is broken at runtime. The trouble is that a reader has to decode every name before trusting it.

The worst case is in getView. A variable called entid actually holds what getEnttitle() returns, and enttitle holds getPopulation(). Going by what they show in the row, getPopulation() appears to carry the notification message and getEnttitle() its type. So I'll name the locals message and type. The convertView local in onCreateView also gets confused with the adapter's getView parameter of the same common name, so it becomes rootView. The adapter field becomes adapter, the fragment's list becomes notifications, and the adapter's list field becomes mList with a constructor parameter named list.

I considered renaming the VendorBean getters themselves, or the bean type. Those are shared with other code, so changing them here would spread well beyond this screen. The locals are where the misleading meaning lives, so I'll fix that layer and leave the model alone. I'm also leaving the adapter's inner world4, world4nw, arraylist and arraylistnw fields as they are. They're separate from the outer field, and I'd rather keep this step small than chase every leftover at once. The inner world4 will no longer shadow anything in the outer class once the outer field is called notifications.

One naming hazard needs care. The new constructor parameter list has the same name as the fragment's ListView field list. Inside the constructor, the parameter shadows the outer field, so this.mList = list and arraylist.addAll(list) bind to the parameter, which is what I want. Nothing else in the constructor touches the ListView, so the shadowing is harmless. Still, I have to make sure no reference in that constructor was meant for the outer ListView.

The riskier part is that adapternw is public static, and the adapter's worldpopulationlist field is public too. Other classes may reach in, for example to call updateLikeList on FragNotifications.adapternw or to read the list. I need to search the whole project for adapternw and worldpopulationlist and update every reference, or the build breaks. The same check applies to anything that refers to the fragment's world4 field. It is package-visible rather than private, so I should confirm nothing else uses it.

No behaviour should move. getCount still returns the size of the backing list, updateLikeList still changes the same item and calls notifyDataSetChanged, and the row shows the same two values. A meaningful check is therefore a compile of the whole project plus a quick look at the notifications screen. It should still list the stored notifications with the message and type in the same text views, and it should still clear the unseen badge. If there are UI tests, one should pin down that textView2 shows getPopulation() and textView3 shows getEnttitle() for a known row, so a future cleanup can't swap them silently.